The settings screen is hard to read because several names are misspelled or misleading. `tvTransltedText` and `tvDefaultlanguage` have typos and inconsistent casing. The arrays `countryCode` and `countryList` actually hold font style identifiers ("style1", "style2", …), not countries. Please rename these so they describe what they hold and follow normal camelCase. The screen must behave exactly as it does now. Clearer names make it less likely someone misuses the arrays or trips over the typos later.

In SettingsActivity, the TextView fields include `tvTransltedText`, which is missing an "a", and `tvDefaultlanguage`, which has a lowercase "l" that breaks the camelCase of its neighbours. The two String arrays are called `countryCode` and `countryList`, but their contents are style identifiers. The spinner's onItemSelected indexes `countryCode[position]` and passes the result to `sharedPreferencesValues.setLanguageCode`. The code looks like it was adapted from a country or language picker, and the names were never updated. I'll rename the fields to `tvTranslatedText` and `tvDefaultLanguage`, and the arrays to `styleCodes` and `styleList`. The view IDs such as `R.id.tv_translated_text` stay as they are, so the layouts are untouched.

I'm leaving `setLanguageCode` and `setCountry` alone on purpose. They live in SharedPreferencesValues, and renaming them probably means changing stored keys or other callers. That's a separate, riskier change. This is a purely local rename, so every reference inside the file has to move with it. That includes the onItemSelected lookup and wherever `countryList` feeds the spinner adapter, which still needs a look. These are package-private fields on an Activity, so outside references are unlikely, but I'll check before assuming. No behaviour changes. A compile confirms nothing was missed, and a quick check that selecting a spinner item still stores the matching "styleN" code is enough.